In the media editors test, the step that clears the playback copies from device storage spells out android.os.Environment in full, while every other Android class in the file is imported. The test should read consistently with the rest of the file, with no change to what it does.

The audio-note test in MediaEditorsTest builds the path to the "PelleFenApp" folder with a fully qualified call, android.os.Environment.getExternalStorageDirectory(). It then deletes each copy in that folder and asserts that the folder itself is deleted. The behaviour is fine. Only the inline package name stands out against the imports at the top, which already list android.os.Looper and the other android types. The fix is a plain tidy-up: add an import for android.os.Environment in its alphabetical place, between android.net.Uri and android.os.Looper, and shorten the call.

I need to check that no other class named Environment is in scope, since an import would then clash. Nothing in the import block suggests one, but it is worth a look. The folder name, the delete loop and the assertTrue on copies.delete() stay exactly as they are. Nothing new needs testing. The existing test just has to compile and pass as before.